The restricted service view that components receive, kind 7 of ServiceHub, has fallen out of step with the registry's current component model and lookup API. It still expects the older graph and entry types, reads dependency fields by their former names, and implements the locator methods under their previous names and return types, so it no longer fits the interface it claims to implement. I want it to take the current component description and expose the current locator methods. It should keep its behaviour: sort declared dependencies the same way, return null with the same error message for undeclared requests, and hand back a placeholder for the event publisher.

Today the kind-7 constructor takes a ComponentGraph and walks its dependencies as ComponentEntry objects. It reads injectionType, dependencyType and key from each one and sorts the keys into several sets. Those sets become primary, secondary and the others that the lookups check. If the graph has any events, it also adds the ComponentMarker key to the declared set. Each lookup follows the same pattern: if the key is in the matching set, it delegates to the owner cast to ServiceLocator; otherwise it calls ErrorLog.reportUndeclared and returns null. The Class-based get also swaps the owner's ComponentMarker for a fresh DefaultPlaceholder.

The trouble is that the surrounding model has moved on. A component is now described by ComponentSpec. Its dependencies are DependencySpec objects with target, type and injection fields, and keys are built with TypeKey.forType. ServiceLocator's methods now have different names: getService for a Class, getInstance for a TypeKey, getSet, findProvider, getBinding and getBindingSet. They return Provider and BindingSet rather than the old handle types. Because ServiceHub implements ServiceLocator with @Override on these methods, every signature has to match, and the callers already use the new names. SharingStrategy, for example, calls container.getInstance.

The field mapping is the one place I can easily slip. The old injectionType corresponds to the new injection, and the old dependencyType corresponds to the new type. The DependencySpec constructor takes target, type, injection in that order, so the two ints are easy to swap. The sorting conditions themselves (type == 0 for declared, depType == 2 for the set/deferred branch) must stay exactly as they are. The comment above the loop still names the old methods, setOf, getDeferred and setOfProvider, and probably deserves a refresh to match.

I could keep the old method names as extra overloads that forward to the new ones, but that would leave two parallel APIs on a class whose whole job is to mirror one interface. I could also write an adapter that converts a ComponentSpec back into a ComponentGraph, which only adds another layer. A straight rename keeps ServiceHub a thin filter over the owner. One subtle spot is getProvider(Class). It used to forward to its own TypeKey overload, which is now called findProvider, so it has to call findProvider explicitly. getDeferredOf keeps its name because it is not an override, but it now returns BindingSet and forwards to getBindingSet.

Nothing else should shift. The error message fragments passed to reportUndeclared stay as they are. So does the rule that only ComponentMarker is replaced by a DefaultPlaceholder in getService, and the wrapping of the sets as unmodifiable. Other callers of the old locator names elsewhere in the project still need a look. The same goes for any code that builds ComponentGraph or ComponentEntry objects to pass into this constructor.

A test should build a ComponentSpec with DependencySpecs covering each combination: injection 0 with type 2, injection 0 with another type, injection 2, and other injection values with type 2 and without. It should then check that each of getInstance, getService, getSet, findProvider, getProvider(Class), getBinding and getBindingSet delegates for declared keys and returns null for undeclared ones. It should also pin down that a spec with events lets getService(ComponentMarker.class) succeed and return a DefaultPlaceholder rather than the owner's object.